The view-binding class for the third transfer-loan screen still calls opaque single-letter helpers on Utils, `c` to cast the spinner and `b` to find the scroll view. The rest of the binding uses the named ButterKnife helpers. These calls should use the standard descriptive ButterKnife helper names, so the binding matches the library API and the sibling binding classes.

Right now `TransferLoanThreeFragment_ViewBinding` mixes two styles. It already uses `Utils.findRequiredView` and `DebouncingOnClickListener`, but it casts `spOriginalLoanRepayment` with `Utils.c` and looks up `MainScrollView` with `Utils.b`. What those short names map to is unclear from here. By their arguments, though, they line up with `castView` (takes an already-found view plus a class) and `findRequiredViewAsType` (takes the root view plus a class). The sibling bindings I'm updating alongside this one, such as the fourth transfer-loan screen, GoldCal and BusinessLoanAssociateDetails, use the same mapping. So I'll swap each call for its named counterpart and leave the arguments, ids and description strings untouched.

I'm not writing a local shim that keeps `b` and `c` alive. That would keep the unclear names around when the point is to drop them. This file already imports `Utils` and `DebouncingOnClickListener`, so no import changes should be needed here, but I'll check for any other `Utils.a/b/c` calls past the parts I edit. Compiling is the main check. A binding test should confirm that both fields are non-null after binding and that selecting a spinner item still reaches `sprepaymentperiodItemSelected`.